Picking a photo that cannot be decoded (for example a corrupt or non-image file) for the photo grid on my profile screen is not handled. The rotation step treats the picked file as a valid bitmap, so the app probably crashes, or at best hands the crop screen something it cannot use. The picker should instead lead to a crop screen that closes at once, with nothing uploaded and the existing photos left as they were. A regression test on the profile screen should keep this from coming back.

As I understand the pick flow, the selected path goes through rotateImageFile before the crop screen opens. That function calls BitmapFactory.decodeFile(originalPath) and passes the result straight into Bitmap.createBitmap, reading originalBitmap.width and height. On a file that does not decode, decodeFile returns null, and that call fails. PhotoCropActivity has the same weakness: it takes loadBitmap's result and goes on to rotate it with a Matrix without checking it.

I will make rotateImageFile return an empty string when decoding gives nothing. An empty "imgPath" is already a contract PhotoCropActivity documents: it finishes at once with no result. So the profile screen never gets a crop back, and no upload follows. As a second guard, PhotoCropActivity should check for a null bitmap itself, show the user_portrait_crop_failed toast and finish, because the avatar set-up path can reach it with a real path whose file does not load. While in this file, the download-provider branches call documentId.toLong(), which throws on a non-numeric id. toLongOrNull should return null from getDocumentPath, and in getRealPathFromUri it should break out of the prefix loop and fall back to copying into the cache.

The profile test needs decoding to really fail, so I will turn off ShadowBitmapFactory's allowance for invalid image data. Then I pick a file that holds plain text, deliver it as the picker result, and check three things: the started crop intent carries an empty imgPath, the crop activity built from that intent is finishing, and the server still lists exactly one image for the user.